Robolectric tests in the app suite leak state from one test to the next. Screens opened by a test are never stopped, so their pending server requests can answer into a later test. Each test should start clean, with no charge timer, charging status or earlier screens still running, so results do not depend on test order.

ScanTest opens CaptureActivity by calling Robolectric.buildActivity(...).setup() directly. The controller it gets back is never paused or stopped, so the activity stays alive after the test ends, and so does any request it started. ChargeTest does the same. It also clears ACT_Base's timer and ACT_Main.mElectricizeStatus in its own @Before, which protects only that class. The real need is in AppTest: every screen a test opens should be recorded there and then paused and stopped in @After, before the server stops. The static reset belongs in AppTest's @Before as well.

That means ScanTest has to create its activity through the shared AppTest helper, which builds the activity, calls setup() and records the controller. Otherwise this screen escapes the cleanup. ScanTest still needs the returned ActivityController, because its callers drive the lifecycle. After the switch, the Robolectric import is unused. To pin this down, a test should run a charge-status check after a scan test and show that no stale response or timer carries over.